The capture presenter checks preview frames exactly as the front sensor delivers them, turned a quarter. It never stands them upright, so face size and position are judged in the wrong space. The fake camera also hands over unturned frames, which hides this. Frames should be checked upright, and the tests should feed portrait scenes the way a 270-degree sensor would give them.

Right now examine takes frame.previewBitmap and passes it straight to processor.process. The check's camera space and its rotatedBitmap expect the picture upright, as the person stands in it. With the legacy camera mounted at 270 degrees, the raw frame is sideways, so the hint and target logic work on turned coordinates. The fake FrontCamera hides this: sendFrame only scales the bitmap to the preview size and never turns it. Tests drawing a landscape 640×480 face therefore ran against the unturned path. I am making the presenter turn each frame by sensorOrientation, treating a null or zero value as no turn. I am also making sendFrame apply the inverse turn (360 minus the orientation) before scaling, so the fake behaves like a real sensor.

Once the fake turns frames, the test scenes need to be portrait. In ReadyAppTest, the far-then-near faces become 480×640, keeping the same size and centre values. The FaceCaptureTest cases need the same change. The tests should still pin down that a far face yields "Move closer", that an off-centre face never yields quality frames, and that the session finishes once three quality frames arrive.